The view-ID constants are referenced through several different holder classes across the editor screens. The freestyle background matte page uses `res.Ids`, and the puzzle controllers use `lib.editor.core.IdRes`. We want every screen, including the freestyle matte page, to look up its view IDs through one shared app-level holder. That way there is one place to find and maintain them, and pages don't drift apart.

Right now FreestyleBgMatteView imports `res.Ids`. It wires `btn_back` and `btn_apply` to itself, finds `rv_bg_matte` for the horizontal matte list, and in `onClick` compares `v.getId()` against the same two button constants. Back calls `onBackPressed`. Apply first clears `needReset` so the preview is kept. The sibling FreestyleBgImageView and the puzzle controllers are moving their ID lookups to `app.res.ViewIds`, so this page would be the odd one out if it stayed on `Ids`.

The fix is a straight rename of the holder. I swap the import to `app.res.ViewIds` and point all five references at it: three `findViewById` calls and two comparisons in `onClick`. I leave `res.Layouts` alone, because the layout constant isn't part of this move. I'm not adding aliases or keeping both imports, since that would bring back the split we're trying to remove. Before switching, I still need to confirm that `ViewIds` actually declares `btn_back`, `btn_apply` and `rv_bg_matte` with the values the matte layout uses. If it doesn't, `findViewById` returns null and the click comparisons silently fail. A test should open the page and check two things: back restores the snapshot, and apply keeps the preview with `needReset` false. That proves both buttons still resolve and dispatch.